When a photo is shared into the app and then denoised, leaving the app briefly, for example to open the share chooser or the settings, and coming back makes it denoise the same shared photo again. That wastes a server round trip and replaces the result the user was looking at. A shared image should be sent once per share, and a plain resume should leave the finished denoise alone.

FullscreenActivity's resume path calls checkConnection and then handleIntent(getIntent(), ...). A shared photo arrives as an ACTION_SEND intent with EXTRA_STREAM. Nothing clears that intent once it has been handled, so every resume finds the same send intent again and starts a fresh DenoiseTask for the same image. The fix is to use the intent up right after handleIntent by replacing it with an empty Intent through setIntent. Handling stays the same the first time: online, the image starts at once; offline, pendingDenoise is set, and a later resume after the connection returns still starts the pending denoise from that flag, not from the intent. The alternative is a separate "already handled" field. That would need its own state and reset logic, while clearing the intent fits the Android convention and also covers later intents delivered to the activity. Whether onNewIntent stores incoming intents with setIntent so they still arrive probably needs a look. I'll update the comment there too.

In DenoiseTest's offline share test, I'll keep the ActivityController from buildActivity(...).setup() rather than only the activity. Once the denoise has finished and been checked, the test records activity.denoiseTask, runs shared.pause().resume(), and asserts with assertSame that the task is the same object. A second send would have replaced it.